Several test classes in the suite each carry their own copy of the code that finds the home page's service-menu grids and taps an entry by title. The bank-card tests' copy is also looser than the others: it taps every matching entry instead of the first, and says nothing when the title is missing, so a renamed menu only shows up later as a vague wait timeout. The bank-card tests should open the IoT top-up the same way the other home-menu tests do, and fail clearly on a missing menu.

In the bank-card tests, `payWith` logs in, idles 300 ms and walks the view tree under `R.id.viewPager` with a private `collect` that gathers every `GridView`. It then scans each adapter for the `HomeMenu` titled "物联网充值" and calls `performItemClick`. The loop never returns after a hit, so a duplicated title would be clicked twice. If no entry matches, nothing happens until `waitFor(PayConfirmIOTActivity.class, 3000)` gives up, which hides the real cause. The card, service and home tests each keep their own variant of the same walk. The card tests' `collect` stops descending once it reaches a `GridView`. The service tests already have a generic class-based `collect`.

I'm moving this into `AppHost` as `tapMenu(home, title)`, next to a public generic `collect(view, cls, into)` and a `find` helper. All the tests already share that host object, and the service tests need the generic walker for `ListView`, `TextView`, `EditText` and `Button` anyway. The helper idles 300 ms first, clicks the first match, idles 500 ms and returns, and throws `AssertionError("no menu " + title)` otherwise. In `payWith` the whole block becomes one call. Its private `collect` and the now-unused `ViewGroup`, `HomeMenu` and `ArrayList` imports go away. The existing `waitFor` and `idle(500)` stay.

The timing shifts slightly for each caller. The bank-card path gets an extra 500 ms before `waitFor`. The service path gains the leading 300 ms idle. The card path waits 500 ms after the tap instead of 300. None of these should break anything, but the card tests, service tests and home-menu route checks all need updating to call `host.tapMenu`. Each test still has to reach its expected screen afterwards: `PayConfirmIOTActivity` for the bank-card rows, `PayConfirmICActivity` for the card path, and the listed activities for the home routes.